On the profile screen, bonus info and the other two profile loads start even when the user is not authorized or the auth check has not succeeded. The orders list also goes stale: a new list with the same number of orders is never shown. Profile data should load only for a confirmed authorized user, and the orders list should always show the latest data.

In the `checkIsAuthorized` callback, the guard returns early only when the state is not SUCCESS and the data is also not true. So a SUCCESS result with data false passes, and a non-SUCCESS emission with data true passes too. Either way, `getBonusInfo` and the two other loads start for a user who may not be authorized. What I want is for them to start only when both hold. Negating that gives a return when the state is not SUCCESS or the data is not true. I'm updating the comment to match, since it currently describes the wrong logic as intended.

In the `orders` observer, `bindSubmitList` is called only inside the size-change branch. Swapping adapters when the count changes still makes sense, because the layout differs for a single order versus many. But a new list of the same size never reaches the adapter, so content updates are dropped. I'll keep the adapter-replacement condition as it is and move the submit outside it, so every emission is submitted to whichever adapter is current. A test should check that a same-size list with different items updates the list. It should also check that the three loads do not start for SUCCESS with false, or for a non-SUCCESS state with true.